The label-visibility logic in ActionDispatcher calls setVisibility with bare integers: 8 to hide the three receiver labels, and 0 to show one when a receiver keyed 1, 2 or 3 has a usable identifier or repeater identifier. A reader has to remember which number means what, and the code is harder to check against the comment that says the labels start GONE. I want the named Android visibility values used here, as they are being used in the other view code, with no change to which labels appear or what they show.

Right now the dispatcher hides firstLabel, secondLabel and thirdLabel by passing 8, then walks the receivers SparseArray. For keys 1, 2 and 3 it sets the label text and passes 0 to show it. That happens either when the identifier is not blank and not "00000000", or, failing that, when the repeater identifier is not blank. In the repeater case it also tints the compound drawable with onPrimaryContainer. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but only the nearby comment tells a reader that. The same kind of literal is being replaced with named constants in other classes, such as StartIconContainer, SystemInfoAdapter and the animator listener. So this file should match.

The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View, since the file imports only the AppCompat and core classes for these widgets. I could add a local helper such as hide() or show(), but that would add something new just to spell out a constant the framework already names. The point is for the code to read like ordinary Android code. Using the constants also keeps the existing comment about labels starting GONE accurate, and that comment can stay as it is.

This must not change behaviour. Hiding still happens before the loop, so a receiver keyed 0, or any key other than 1, 2 or 3, still leaves all three labels gone. A label with a blank identifier and a blank repeater identifier also stays hidden. The "00000000" check and the repeater tint are not touched. The constants are compile-time values equal to the old literals, so the resulting calls are identical. I'll scan the rest of this file for other bare visibility integers worth the same treatment, but I won't touch any numeric argument that isn't a visibility value.

A test only needs to pin down the behaviour that already exists. With no receivers, all three labels are GONE. A receiver at key 2 with a real identifier makes only secondLabel VISIBLE with that text. A receiver at key 1 whose identifier is "00000000" but has a repeater identifier shows firstLabel with the repeater-id string. A receiver at key 0 leaves everything GONE. Asserting against View.GONE and View.VISIBLE makes those checks read clearly.